Key handling in the catch-up screen and in the seek listener for the player activities compares key codes against bare numbers such as 19, 20, 21 and 22. The code only explains these through a comment saying they are the D-pad keys. A reader has to look the values up, and a wrong number would be easy to miss. The key checks should say by name which D-pad direction they mean, and D-pad navigation and seeking should behave exactly as they do today.

In CatchUpFragment.handleKeyEvent the switch branches on keyEvent.getKeyCode() with cases 19, 20, 21 and 22, and a comment explains that these are up, down, left and right. SeekKeyListener has the same pattern for each of the CatchUpPlayerActivity, SeriesPlayerActivity and MoviePlayerActivity branches: 21 seeks backward by 30 and 22 seeks forward. The framework already provides KeyEvent.KEYCODE_DPAD_UP, _DOWN, _LEFT and _RIGHT with these values, so I will use those. I prefer them to a local enum or private constants of my own because the platform names are what any Android reader expects, and they cannot drift from the real values. Once the cases read as names, the part of the comment explaining 19 to 22 is redundant and I will drop it. I will keep the note that column 2 is the three-wide programme grid and column 3 the day row, because the epgIndex < 3 check depends on it.

Behaviour must not change, since the constants are compile-time ints with identical values. The ACTION_DOWN guard, the focus moves between grids and the 30-second seeks all stay as they are. Other places in the project probably use raw key numbers too, and those still need a look. A test should send each D-pad key, as ACTION_DOWN and as ACTION_UP, and check that focus or seeking does exactly what it did before.